In GroupGoodsAdapter.bindGoods, a RequestOptions local is declared at the top of the method, far from where it is used. It is only assigned and used in the single-image branch. The declaration should sit where it is used, so that readers can see its scope. Behaviour must stay the same.

Right now bindGoods declares `RequestOptions options` at the top of the method, just before loading the author head image through Glide. The only assignment I can see is inside the branch where `bean.getGoods_info().size() == 1`, where it gets `new RequestOptions()` and then `centerCrop()`. Declaring it early hints that it might be shared across branches or used for the head image. It is not, and that is misleading. The simplest fix is to declare and initialise it in one statement inside that branch, which narrows its scope to where it matters.

The method has more than I am looking at, so before moving the declaration I need to confirm that nothing else in bindGoods reads or assigns `options`. If something does, the compiler will complain about an undefined symbol, and that makes the check easy. Nothing else needs to change. There is no real behaviour to test here: a successful build plus the existing single-image rendering staying the same is enough.